The test double for the device's MediaStore, which Robolectric tests use, cannot yet support the new scan, duplicate and delete/restore tests. Reading a row's content URI currently goes through a ParcelFileDescriptor that cannot be closed on our JDK unless extra JVM opens are passed, so hashing file contents for duplicate detection fails. Environment also does not report the external volume. All-files access is not in a defined state after install. Tests need to read file bytes through content URIs, see primary storage through Environment, and begin without all-files access, as a fresh install does, so that a test can grant it when it needs it.

Today FakeMediaStore keeps its rows in an in-memory SQLite table. When a file is requested it overrides openFile: it looks up the row's `_data` path through rowFilter and returns ParcelFileDescriptor.open on that file. This works until the caller closes the descriptor. On the JDK we run, closing a ParcelFileDescriptor under Robolectric needs reflective access into java.io, which means adding --add-opens java.base/java.io. I don't want every test run to depend on a JVM flag, and duplicate detection reads file contents through the resolver, so the new core-job tests would hit this path all the time.

Robolectric's ShadowContentResolver already supports this case. Registered input stream suppliers are checked before the provider is asked, so openInputStream never reaches openFile. My plan is to have `add` register, for each new row, a supplier that opens a fresh FileInputStream on the real file. That means openFile and the ParcelFileDescriptor import can go. The cost is that resolution becomes per-URI rather than generic. I need to list every URI form the app might build for a row. The base choices are the volume names VOLUME_EXTERNAL and VOLUME_EXTERNAL_PRIMARY combined with "file". If the media type is image, video or audio, I add the matching "images/media", "video/media" or "audio/media" path as well. A media type of 0 only gets the "file" form. Any URI shape outside these, such as one built from a specific volume name or a different path layout, would no longer resolve. The app's URI construction probably stays within these forms, but that still needs a look. The supplier is a lambda that opens the file again on each call, so repeated reads work. A row that is later deleted keeps its registration, which is probably fine because tests check the row state and not stream failures.

To register the suppliers, `add` has to hold onto the id from db.insert instead of returning it straight away. I'll also import FileColumns directly and use the shorter form in rowFilter. That is only cosmetic and doesn't change the filter.

Next, install. It mounts a StorageVolume in StorageManager, but Environment does not know about the external dir, so code that enumerates external storage via Environment sees nothing. ShadowEnvironment.addExternalDir("emulated/0") fixes that. For MANAGE_EXTERNAL_STORAGE, I'll set the app op to MODE_DEFAULT for the app's uid and package through the AppOpsManager shadow. With that, whether access is allowed depends on the permission, and a test grants it with shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). I'll put that instruction in the KDoc so test authors can find it, and update the class comment so it no longer claims openFile serves the file.

Other options I considered: keeping openFile and wrapping a pipe would still hand a ParcelFileDescriptor to the caller, so it doesn't solve the close problem. Adding the JVM flag to the Gradle test config would work but would hide an environment dependency, which I'd rather avoid.

The tests that rely on this are the new scan tests. Files with equal bytes should be detected as duplicates by reading through resolver URIs and should produce no close errors. Trashed rows, zero-size files and files with no MIME type should still be filtered as before. A test that checks all-files access should start out denied and become allowed after grantPermissions.